The SDK's networking is hard to maintain and cannot be tested against anything but the live servers. The HTTP client, the call results and the JSON parser go through types with short, unclear names, and the API, IP-lookup and panelist addresses are fixed. We want the code written against the plain OkHttp, Retrofit and Gson APIs, with each address overridable (ixtarel.api.url, ixtarel.ip.url, ixtarel.panelist.url) so tests can use a local server. Hosts also need a single `start(context, keys, ids)` entry point, a way to list surveys for one provider, and the wall's main and button colours.

Right now the constructor builds its client through `x_2.b()` with two 30-second timeouts and its Retrofit instance through `s_2.b()`. Every request unwraps an `r_2` with `.e()` and `.a()`, and the provider cache is read and written through `e_2` with `i(...)` and `s(...)`. From how they are used, these are an HTTP client builder, a Retrofit builder, a Response and a Gson instance. The names tell a reader nothing, though, and any upgrade of those libraries would break them silently. So I'm switching to `OkHttpClient.Builder` (`connectTimeout` and `readTimeout` at 30 seconds), `Retrofit.Builder`, `execute().body()` and `Gson.fromJson`/`toJson`. That work also means defining the `IxtarelApi` interface properly, with query names, relative paths such as `offers`, `claims/pending` and `surveys/providers`, and `@Url` for the two calls that use full addresses.

The second need is testability. The base URL, the IP service and the panelist endpoint are hard-coded string literals. I could add setters or a config object, but the base URL is used when the Retrofit instance is built in the constructor, so a setter would come too late. Reading `System.getProperty` with the current address as the default keeps production behaviour the same and lets a test point everything at a mock server. For the base URL this has one consequence: the property is read once per instance, when it is constructed. The base URL has to keep its trailing slash, because Retrofit resolves the relative paths against it. The IP and panelist addresses, by contrast, are read on each call.

That ties into `start`. The existing singleton accessor returns a cached `instance`, probably created lazily, so a property set after that first creation would have no effect. `start` always builds a fresh `IxtarelSdk`, so the API address is read at that moment. It then stores the key, secret, subId and userId, opens the `ixtarel_sdk` private SharedPreferences, records the package name and replaces `instance`. Callers that kept the old reference will keep using the old configuration; I'll note that in the Javadoc rather than try to work around it.

`getSurveysByProvider` mirrors `getSurveys`. It refreshes the external IP when `isExternalIpFresh()` is false, sends a `provider` query instead of `postal_code`, and randomises score and count in the same ranges (`nextInt(3) + 3`, `nextInt(111) + 90`). Its failure behaviour is the same too. A null IP body or an empty IP throws inside the try block, the error goes to `ErrorReporter` under its own tag, and the callback receives the empty array it started with. That duplicates code from `getSurveys`, but a shared helper would change the existing method's structure during a refactor that is supposed to keep behaviour, so I'm leaving the copy for now.

The colour getters just return fixed ARGB values, blue `0xFF1E88E5` and orange `0xFFF57C00`, for the wall UI. Other files that use the same libraries, such as the profile and survey loaders, should be checked so that they build against the same OkHttp and Gson versions. The build dependencies and any shrinker keep rules for Retrofit and Gson models also still need a look.

Tests should start a mock server and set `ixtarel.api.url` before calling `start`. They should then check that each call reaches the expected path with the `api_key`, `api_secret` and `sub_id` queries (`getSurveysProviders` sends no `sub_id`), and that `getSurveysByProvider` sends `provider`, `mobile=true` and `og=sdk-surveywall`. Other cases to pin down: an empty IP response ends with an empty result, the providers cache round-trips through Gson and is kept when a request fails, and `sendSurveyProfileAnswers` posts form fields to the overridden panelist address.